The Talents tests drive the features from the inside. They call the registration methods by hand, flip config fields directly, build the chest screen and its handler themselves, set text fields programmatically, press buttons through their API, and call the profile and chat handlers as static methods. So they never check that the mod actually wires these features up at startup, or that a player can reach them by keys, commands, clicks and typing. The tests should run the mod as it starts and drive it the way a user and the server would.

Today the test starts in registerOnce. It calls TestGame.client(), then TalentsFeature.register() and new TalentWidgetFeature().register(). The helpers build a class_1707 handler and a class_476 screen directly and fill them with method_7610. The player's talent total comes from calling ProfileMenuFeature.onOpenScreen and onContent by hand. Buttons fire through method_25306. Text goes into the name field with method_1852. Settings change by writing to TestGame.config(). Chat hiding is checked through TalentsFeature.onChat. Every step skips something real: registration at startup, the packet mixins, key bindings, command dispatch, mouse input, and the settings screen. A feature that was never registered, or a mixin that stopped calling it, would still pass.

I'll start the client with TestGame.started(null), which gives me a ClientHost. The test then uses host.run for keys, commands, clicks, typing and ticks. Server menus arrive as real packets. The menu opens with a class_3944 and is filled with a class_2649. Each packet goes first to ProfileContainerMixin's bgplus$onHandleOpenScreen or bgplus$onHandleContainerContent handler. If the handler doesn't cancel, the test hands the packet to the network handler's own method_17587 or method_11153, as the injection point would. A small reflective hook helper invokes the private handler with a fresh CallbackInfo and reports whether it cancelled. Chat works the same way: a class_7439 goes through ChatInterceptMixin.onHandleSystemChat, and a cancel means the line is hidden. I could have kept calling the feature statics, but then the mixin layer that actually reaches them would stay untested. The tutorial and help tests are moving to this same pattern.

The profile total now comes from a "Character Stats" menu. The test then presses escape, presses the open_talents key, and asserts that the last sent command is "talents". That checks the key binding, not just the screen. Saving a build now means clicking the text field, typing the name, and clicking "Save build". The clickAt helper clicks one pixel inside the widget's top-left corner. The sync id goes up with each opened menu, so each content packet matches the screen just opened.

Turning the feature off now goes through the real settings screen. The flipSetting helper presses the open_settings key, scrolls to the "Talent Profiles" row with showEntry/findEntry, and clicks it. It then clicks Save at half the width plus 80, 16 pixels above the bottom. The same helper runs again afterwards to turn the setting back on, because state now lasts across tests in the shared host. The widget test still sets talentWidgetEnabled in config directly. I'm leaving that for now; it probably deserves the same treatment later. I also delete talent-builds.json before starting, so saved builds from earlier runs don't leak into the assertions.

The assertions stay the same. The JSON holds "Speed" with Strength 3 and Agility 1. With 4 of 10 points spent, the apply button reads "! Apply Speed". After a refill to 0/5, applying clicks slots 8, 0, 0, 0, 1: the reset first, then one click per point. The talent line is hidden during the apply and shown again after 20 more ticks. With the feature off, the menu has no "Save build" button. The widget shows "Build: Tank" after saving at 4/2, and "Build: Tank *" once the server reports 5/2.

One thing to check: the menus now open with the 9×3 menu type (class_3917.field_17326), and the fills send only the items given, with the cursor stack empty. The old helper refilled an existing handler instead. The container mixin's detection of the Talents and profile menus has to key off the title and those items.